The proxy cash transfer mobile number screen has fallen out of step with the shared helpers, dialogs, navigation arguments, view model state and analytics events it uses. Those have been renamed or reshaped elsewhere, so this fragment no longer builds: it still calls the old navigation helper, old parameter names, an old error state type, an old loading flag and an old way of flagging a restricted user. Please bring the fragment in line with the current APIs without changing what the user sees. Error messages, navigation, restricted-user handling and failure tracking should all behave as they do today.

The fragment already does everything it needs to. It searches contacts and fills the adapter with results or error rows. It verifies the proxy, clears the search field and moves on to the amount input or the failure screen. It shows bottom-sheet alerts for unregistered, self-transfer and restricted proxies. It pops back to the e-wallet screen for restricted users, and it tracks a failure event with an ISO date-time. None of that logic is wrong. The trouble is that the names it calls have moved underneath it. The sibling success, progress and link-mobile-number screens are being moved to the same new names, so this screen has to follow.

Each call needs to match its current name. The navigation helper `tryNavigate` becomes `navigateIfReachable` on both the success path and the failure path. `SelectPhoneNumberBottomSheetFragment` now takes the description as `subtitle`. The error row type in `DuitNowContactState` is now plain `Error`, not `ContactError`, for both the invalid-number and no-contacts cases. The generated direction to the amount input now names its argument `shouldTrackMfaCompleteEvent`. `AlertBottomSheetDialogFragment.newAlertInstance` takes the heading as `title`. The old `resources` name never described a title string anyway. The failure analytics event takes `dateTime`, not `attemptDate`, which matches the `ProxyCashTransferSuccess` event in the progress screen. The view model's loading flag is read as `loading`, not `isContactsLoading`.

There are two spots where the change is more than a rename. For the restricted-user path, the code reached into `navigationListener.homeViewModel()` and set state on it directly. I want to go through `homeNavigationListener.notifyRestrictedUser(true)` so the fragment tells the home flow what happened instead of changing another screen's view model. The pop to `R.id.ewalletFragment`, inclusive, stays ahead of that call, as the comment above it already says. In `clearSearchField`, the list was reset through `y1(0)`, an unclear name. What the comment wants is for the list to go back to the top, so `scrollToPosition(0)` says that directly. On an empty adapter it should do nothing harmful, which matters because the field is cleared just before navigating away.

I will also swap the imports. `tryNavigate` gives way to `navigateIfReachable`, and `setOnDebouncedClickListener` comes in beside it, matching the imports the sibling fragments now carry. I still need to check which click handlers in the rest of this file should use it. If nothing uses it, the import shouldn't stay.

Edge cases I want to keep intact. The access-prompt visibility logic must still hide the list while contacts are loading. Only the flag name changes, not the `!visible && !loading` condition. The amount-input navigation must still pass the session and the MFA tracking flag unchanged. The alert dialogs must keep the same header type, icon and message strings. Further fragments are changing too, so I should search for any other callers of the old names in this feature and confirm the nav graph argument was renamed consistently.

For tests, the first check is that the screen compiles against the new APIs. Past that, I want to be sure of four things. A successful verify navigates to the amount input with `shouldTrackMfaCompleteEvent` carried through. Invalid-number and no-contacts results each produce an `Error` row with the right string. The restricted-user path pops to the e-wallet screen and notifies the home listener once with true. The failure event is sent with a formatted `dateTime` and `ProxyType.MOBILE_NUMBER`.